The sticker picker in the video editor shows each sticker as a bare image in a grid. The sticker assets are placeholder images, so the cells look much alike and neither a user nor an automated test can tell which sticker is which. This also makes it hard to pick the item that clears the current sticker. Each cell should show the sticker's file name, without folder or extension, as a small label along its bottom edge. Tapping anywhere in the cell, image or label, should select that sticker just as tapping the image does today.

Today onCreateViewHolder builds a single ImageView sized mItemSize by mItemSize, with padding of an eighth of the size and FIT_CENTER scaling. It uses that view as the RecyclerView item. The click listener sits on that ImageView and reads holder.getAdapterPosition(). ViewHolder casts itemView straight to ImageView. onBindViewHolder decodes the path into a bitmap, sets it, and recycles the previous one. Nothing in the cell says which asset it shows, and with placeholder art that leaves the grid unreadable. It also means a test cannot find a row by its text.

I'll make the item a FrameLayout with the RecyclerView.LayoutParams that the ImageView carries now. The ImageView goes in at full cell size. A TextView is layered on top, gravity bottom and centred horizontally, with white 10sp text on a half-transparent black background so it reads on any image. An overlay inside the square cell keeps the grid geometry as it is. A vertical layout would need the cell to grow or the image to shrink. The click listener moves to the FrameLayout so the whole cell is the target. The TextView sets no click listener of its own, so I expect a tap on the label to reach the cell's handler, though that is worth confirming on a device. ViewHolder takes children 0 and 1 of the ViewGroup, which depends on the order the views are added. I'll keep that order fixed.

In onBindViewHolder I set the label from mPaths.get(position) with a single replaceAll that strips everything up to the last slash and the final extension. A path with no slash or no dot still keeps its whole base name. A name with several dots loses only the last suffix. Decoding and recycling stay as they are.

A test should open the editor on a clip, open the sticker tab, and find cells in the stickers list by their labels. Tapping "1" should draw that sticker's colour at the centre of the sticker panel. Tapping "0" should clear the panel back to transparent. A test built that way proves that both the labels and the cell's click listener work.